The theme picker screens are hard to read and easy to misread. The installed-themes view keeps a flag called canUninstall that is actually true for built-in themes, so "show Uninstall when !canUninstall" looks backwards. Its comment even has to explain the inversion. There are also misspelled names (a grid field spelled "Gridv", a "wallppaer" id and name) and meaningless ones (arg0/arg3, al, tdb, localHashMap, localContext), and the online-themes view repeats the grid typo. I want these names to say what they hold, with no change at all to what users see or which themes can be uninstalled.

In the installed-themes view, onItemClick builds a dialog list with Apply, Share and Rate for every theme. It then computes a boolean from a chain of TextUtils.equals checks against our own package name, "native", "com.nl.launcher", "com.nl.launcher.androidL" and more. That boolean is true exactly when the package is one of the built-in themes, yet it is named canUninstall. Uninstall is then added under !canUninstall. The logic is right but the name says the opposite, and the Javadoc above the method has to spell out that Uninstall appears "only when canUninstall is false". That is a trap for the next person who touches this. I'll rename the flag to isBuiltIn and keep the negation in the condition, so behaviour is identical and the comment can simply say Uninstall is offered for packages outside the built-in list.

I could flip the expression instead and keep a name like canUninstall with the condition un-negated. But that means rewriting a long OR chain as an AND of negations, and getting one term wrong would silently expose Uninstall for a built-in theme. Renaming to what the expression already computes is the lower-risk fix.

The rest is naming hygiene. The GridView field is spelled mThemeGridvView in both this view and the online-themes view. I'll rename it to mThemeGridView in both so the two tabs read the same; every use sits inside each class (onCreate, the adapter setup and, in the online view, setSelection), and the layout id R.id.grid_view doesn't change. In the online view's JSON parsing, al and tdb become themes and theme. That keeps the "collect everything, then add to mThemeDataList only after parsing succeeds" behaviour exactly as it is. The analytics map localHashMap becomes params; its keys type1 and type2 and the event name stay untouched.

The wallpaper helper needs a little care. It has wallppaerId for the "theme_wallpaper" string resource and wallppaerName for its value, and a separate wallpaperId already exists for the drawable looked up from that name. Just fixing the spelling would collide with wallpaperId. So the string resource id becomes wallpaperNameId, the string becomes wallpaperName, and localContext becomes themeContext, since it is the package context of the theme. The control flow stays the same: a failed createPackageContext for a non-package name like "native" still ends in returning false.

For the listener parameters I'll use parent, view and id in the outer onItemClick, and id instead of arg3 in the inner dialog listener, which already uses parent, view and pos. The inner names now shadow the outer ones. That's legal in an anonymous class, and the inner body's view.getTag() is meant to read the dialog row's tag anyway. Still, I need to check that nothing inside the inner listener relied on the outer arg0 or arg1, because after the rename any such reference would bind to the inner parameter instead.

Nothing outside these two classes should need updating, though a project-wide search for the old names is cheap insurance. A test can pin down the behaviour that must not move. Clicking a built-in package such as "native" or our own package yields exactly Apply, Share and Rate, while a third-party package also gets Uninstall. The wallpaper helper should return false for "native".